New document entries written to the media store get a date_modified value that is wrong by a factor of a thousand. The column expects seconds but receives milliseconds, so these files show absurd modification dates and sort badly. Both datetaken and date_modified should describe the same, correct moment of creation.

Right now the content values for a new document entry read System.currentTimeMillis() once and store that same millisecond value in both "datetaken" and "date_modified". The comment even says the intent is for both to start equal. But in MediaStore, datetaken is in milliseconds and date_modified is in seconds. Storing milliseconds in date_modified puts the time far in the future for anything that reads it as seconds. The fix is to keep the single timestamp read, so both columns still describe one instant, and store currentTimeMillis / 1000 in date_modified. Integer division truncating toward zero is fine for a positive epoch value.

I am deliberately not making a second clock call for the seconds value. That could drift across a second boundary. The comment needs rewording, because the values are no longer equal, only the same instant. The media-file variant, MediaStoreMediaFile, has the same bug with DATE_TAKEN and DATE_MODIFIED and needs the same correction. A test should insert an entry and check that date_modified equals datetaken / 1000.